The MD5 helpers return digests that are not always 32 hex characters. The file digest drops leading zeros. The byte-array digest only pads odd lengths with a single zero. The same input can therefore give different strings. Both should always return the full, zero-padded 32-digit lowercase hex.

Both methods build a positive BigInteger from md.digest() and call toString(16). That call drops leading zero nibbles. The file variant returns the short text as is, and its own comment says it can be shorter than 32 characters. The byte variant prepends one "0" only when the length is odd. A digest with three leading zero digits then gives 30 characters from one method and 29 from the other. Neither matches the standard MD5 hex. The current test hides this by stripping zeros with replaceFirst before comparing.

I'll format both with String.format("%032x", bigInt). The 16-byte digest always fits in 32 hex digits, so this pads exactly and never truncates. That is simpler than extending the odd-length patch, which could never be right for two or more missing digits. Signum 1 stays so the value is never negative. The error path that falls through the catch is left alone. The test should use input whose digest starts with zeros. Both methods should equal the full 32-character value, and the "abc" known answer should still hold.